The media-job bookkeeping in RealmHelper and MediaJob uses names that do not match what the code actually does. A lookup called "media size" really returns the scheduler job id. A "media path" lookup really returns the message id. The delete method says "voice message" but removes any media job. This misleads readers and callers, for example NetworkJobService.cancelJob, which handles a "mediaSize". The accessors and helpers should carry honest names and docs, with the same behaviour, and callers and tests should read accordingly.

Today MediaJob keeps an `id` (the message id) and a `jobId` (the scheduler's job id). It exposes them through getPath() and getSize(), and each has a doc comment that already admits what it really returns. RealmHelper builds on these. getMediaPath(jobId, isVoiceMessage) finds a job by jobId and returns getPath(), which is really the message id. getMediaSize(id, isVoiceMessage) returns getSize(), which is really the job id, or -1 when there is none. deleteVoiceMessage deletes the MediaJob matching the id and the flag, whatever kind of job it is. NetworkJobService then calls the job id "mediaSize" when it cancels, and the tests assert on "media size" when they check whether a job record exists.

I'll rename without changing any behaviour. The methods become getJobMessageId, getJobId and deleteMediaJob. MediaJob.getPath becomes getMessageId. getSize goes away, because MediaJob already has getJobId (the RealmHelperTest uses voice.getJobId()). The -1 sentinel and the empty-string fallback stay as they are, and so do the query fields. Keeping deprecated aliases seems pointless inside one app. Callers probably live only in NetworkJobService and the tests, but I'll still search the project for other users of the old names before removing them.

The callers need updating too. In cancelJob the local variable should become jobId. In onStopJob the lookup result is discarded, which I leave alone for now. The test files swap their assertions over to the new names. The tests should confirm that getJobId returns the stored job id or -1 depending on the isVoiceMessage flag, that getJobMessageId returns the message id for a job id, and that deleteMediaJob removes the record so getJobId reports -1 afterwards.